The air-conditioner and timing code still routes its hex-dump calls through the app's own byte helper in the smarthome util package. We want these calls to go through the shared smartconfig and common byte utilities, so that one implementation decodes AC data everywhere.

Right now TimingSaveCoroutine calls ByteUtils.get16FromBytes(acData) from com.zaldelor.smarthome.util. It does this before building the fan items, after reading the fan value as acData[3] / 16 and calling device.getTemperatureUnit(). The return value is thrown away. The same pattern shows up in several other places: the device action coroutine, the AC sync jobs, the auto-close collector, the byte decode coroutine and the save-device suspend. All of them use the old util. I want every call to go through the smartconfig library's OgeByteUtils. The import also moves from the smarthome ByteUtils to com.dalvevio.common.ByteUtils3, keeping things consistent with the sibling files.

Since the result is discarded, the behavior that matters is only that OgeByteUtils.get16FromBytes accepts the same byte array without throwing. That means handling a null or short acData the way the old helper did, which still needs a look. The other files change in step, and any leftover references to the old ByteUtils should be found. A test should run TimingSaveCoroutine with typical acData and confirm that the fan items and the fan value are unchanged.